The readiness flags in TakeVideoActivity have names that say nothing about their job. isGifMode, isSaving and isPreviewReady really track merge segments, and isVideoMode and isPhotoTaken track frame loading. This makes the frame-merge logic hard to read and easy to break. The flags should be named for what they track, with no change in behaviour.

In the merge handler, message 1 sets isGifMode, 3 sets isSaving and 4 sets isPreviewReady. So these three flags just mean that the first, second and third segment have arrived. Message 2 sets isVideoMode, which really means the gif frames are loaded. isPhotoTaken is raised once the clipMode-specific append of segment frames into frameBitmaps has finished, or on any message in clipMode 3. The last check waits for isVideoMode and isPhotoTaken before building the combined array. The handler's comment even has to explain the codes, because the names mislead. They look like leftovers from some camera or save state, not merge bookkeeping.

I'm renaming the fields to firstSegmentReady, secondSegmentReady, thirdSegmentReady, gifFramesLoaded and videoFramesReady, and I'm keeping every default at false. I won't add new state or an enum, because the handler's logic and ordering have to stay exactly as they are. The handler's references and its comment about message 2 need updating along with the fields. I'll also search the rest of the project for other uses, since a missed reference won't compile. A test can check that each clipMode still produces the same frameBitmaps contents and appends nothing twice when repeated messages arrive.